In the all-merchants shop list, a slow response from an earlier page request can land after a newer request, for example a refresh, has started. Its merchants get mixed into the fresh list, and it clears the loading state too early. A failed page also stays counted as loaded. Only the latest request should affect the list and state.

Right now `loadPage` sets `isLoading` and `currentPage`, subscribes to `getShopMerchantListUseCase`, and whichever callback fires applies its result without question. If a page-1 reload starts while an older page is still in flight, the older success appends its data to `merchants` and sets `isLoading = false` and `isLastPage` while the newer request is still running. On error, `currentPage` keeps the failed page number. That breaks the documented meaning "the last one loaded once the request has finished", so a retry or the next-page logic probably skips that page.

Disposing the previous subscription would mean tracking it apart from `addDisposable`. A counter that goes up on each `loadPage` call is simpler: each callback compares its captured value with the current one and returns early when they differ. On error, I move `currentPage` back to `page - 1`, which is 0 for a failed first page. A test should start a later-page load, then a page-1 load, and let the old response arrive last. The list should hold only page-1 data and `isLoading` should stay true until page 1 finishes. A second test should check that `currentPage` drops back after a failure.